The avatar loading in GroupStockRssUserInfoView calls Glide through unclear names, `a_4()` and `a(...)`. This makes the default-logo and circle-crop behaviour hard to read and keep in sync with the other avatar views. The call should use Glide's readable bitmap/placeholder API and keep the same visible result.

Right now the view first sets `common_personal_defaultlogo` on `userIcon` and tags it with `userLogoUrl`. Then it loads the URL through Glide using the chain `a_4().load(...).a(R.drawable.common_personal_defaultlogo)` with a `CircleCrop` bitmap transform. All of this only runs when `TPActivityCheck.isActivityInvalid` says the context is still usable. Those two methods have unclear names. By where they sit in the chain, they probably mean "load as bitmap" and "use this drawable as placeholder". The same avatar pattern appears in DownloadImage, GroupPagerAutoMeasureTipsView, MyStockEditFragment and GroupPagerNewFragment, and I'm switching all of them together so the calls stay alike.

I'll swap in `asBitmap()` and `placeholder(...)` and leave the guard, the tag, the click listener and the transform untouched. A helper might seem tidier, but the aim here is a straight rename with no change in behaviour. A check should confirm that the default logo still shows while loading and that the avatar still renders circular.